The order list, order detail and list-item code use unclear names: the click handler's parameters are arg0 through arg3, the call-icon listener has the garbled name icon_call_onClicklistenernew, and the field showing the patient's phone is called doctor_name. Rename them so the code reads correctly, without changing any behaviour.

In PharmacyOrderListActivity, the list's onItemClick takes arg0, arg1, arg2 and arg3 and indexes mOrderList with arg2 - 1. That offset is easy to misread when the index is a bare arg2. Naming the parameters parent, view, position and id, as the AdapterView callback documents them, makes it clear the row position is shifted by one. The minus one probably exists because a header row sits above the first order, though I still need to confirm that. I keep the offset and the click logic exactly as they are, so this stays a rename only.

The sibling classes need the same cleanup. In GetOrderContentActivity, icon_call_onClicklistenernew becomes icon_call_onClickListener, and all three setOnClickListener calls that use it must change too, or the class won't compile. While I'm there, the explicit (OrderInfo) cast on getParcelable can go, since it is redundant. In OrderListItemView, the doctor_name field actually holds the formatted patient_tel, so I rename it to phone_tv. The layout id R.id.doctor_name stays the same because the XML isn't part of this change. Nothing here changes runtime behaviour, so compiling and a quick manual tap-through should be enough to confirm it.